The factories in app.di2 do their null check on a provided value through our own util.ProvisionChecks helper. They should use the same null-check utility Dagger's factories use, so this hand-maintained helper is no longer needed. Nothing about which object each factory supplies should change.

CloudRepositoryFactory.provideCloudRepository calls instance.provideCloudBankAccountApi(repository) and passes the result to ProvisionChecks.checkNotNull before returning it as a BankAccountApi2. The same pattern holds in every sibling factory in app.di2, including ForumApiFactory, SearchApiFactory, ModuleZFactory, LocalRepositoryFactory and ContextServiceFactory2. The only thing our util class adds is a duplicate of a check that dagger.internal.Preconditions already provides. I am swapping the import and the call site to Preconditions.checkNotNull in all of these factories together, so that none of them still depends on util. I am not inlining a manual null check, because one shared helper keeps the factories uniform.

The method signatures and the module calls stay as they are. The exception type or message on a null return might differ between the two helpers, and I still need to check that. Before removing ProvisionChecks, I also need to look for any other callers of it. A test should confirm two things: provideCloudRepository returns exactly what provideCloudBankAccountApi returns, and it throws when that method returns null.